The two lookup methods in VersionChecker, getVersionByLevel and getHighestKnownVersion, are hard to read because their local variables have vague names such as obj and next. Nothing in the names says which value is the matched entry and which is the running maximum. I want these locals renamed so each name says what the variable holds. The behaviour of both methods must stay exactly as it is. This is a readability cleanup meant to make later maintenance and review of the version logic easier.

In getVersionByLevel, a loop runs over VersionLevel.values() and leaves the first entry whose getApiLevel() equals the requested level in a local called obj, or null if the iterator runs out. A null result then becomes FUTURE when the level is above getHighestKnownVersion().getApiLevel(), and UNKNOWN otherwise. getHighestKnownVersion collects every entry except FUTURE into a list, using a loop variable also called obj. It then tracks the maximum in a variable called next. Because the comparison is strict (maxLevel < candidateLevel), the first entry with the highest level wins. A null result maps to UNKNOWN. None of this is wrong. The names obj and next just describe nothing: "next" sounds like iterator state when it is really the current best, and "obj" is used for both a search result and a loop element.

I plan to rename them to found, entry and highest. That is the smallest change that makes the intent readable. I could go further and replace the Object-typed iterators and casts with typed loops or streams, but that would touch control flow. The strict less-than tie-break and the null handling are exactly what needs to stay fixed, so I am keeping this a pure rename. The existing comments about excluding FUTURE and about first-wins already match the new names and can stay.

All the names are local to these methods, so nothing else needs to change. Existing tests should keep passing unchanged. They should cover an exact match, a level above the highest known (giving FUTURE), a level below or between known levels with no match (giving UNKNOWN), and ties at the maximum level resolving to the first entry.